The vector class and the game's layout flag are getting a new, consistent API, used by the new physics world and its tests. The vector names become fromXY, acquire, xCoord/yCoord, addInPlace, copyFrom and a single int length(), and Game.highResolution becomes Game.wideLayout. The projectile group code still uses the old names, so it no longer builds against the updated classes. It needs to move to the new names with no change in behaviour: spawn spread, aimed line setup, homing toward the view centre and drawing in both layouts must all stay exactly as they are.

ProjectileGroup leans on Vec2 throughout. The burst factory builds target offsets with Vec2.create. createAimed copies the endpoints' x and y into the frames array, copies the aim point with set(Vec2) and takes its length with lengthInt(). update gets a pooled viewCenter from Vec2.obtain, scales its x and y when Game.highResolution is true, and moves each point with add. Drawing reads points[i].x and .y in both the high-resolution branch and the normal one.

The vector type is being reworked so the new Physics class and its tests share one vocabulary. Those tests already call Vec2.fromXY, Vec2.acquire, release, releaseLast and the xCoord/yCoord fields. Once the old names are gone, this file stops compiling, so the work here is a faithful rename. I would rather update the callers than keep the old names as aliases on Vec2. Keeping both would leave two ways to do each thing, and add-versus-addInPlace is exactly the kind of name where one mutating and one returning a new vector is easy to confuse. The new name states that the receiver changes, which matches what update relies on: points are accumulated in place every tick, and targets while their timer runs or the mode is non-zero.

Most mappings are one to one, but a few need care. The copy in createAimed becomes copyFrom, while the two-int set(x, y) call that re-aims targets toward viewCenter keeps its name. I have to check that set(int, int) still exists with the same meaning. createAimed switches from lengthInt() to length(). update already compares targets[i].length() against 21824 as an int, so length() probably already returns the fixed-point int length. I still need to confirm it is the same value lengthInt() gave. step then divides lineLength, so the result after setLength(MAX_RANGE) must be the same non-zero number as before.

viewCenter comes from the pool and is never released here. The new acquire should keep the per-frame semantics that obtain had, with releaseLast reclaiming it at frame end, and MathTest checks that repeated acquires across frames do not grow allocatedCount. I also leave the arithmetic alone: the 682 multipliers, the -6820 and 68200 offsets times Scale.scale, the u -= 10 and v += 100 adjustments, and the random ranges.

The flag rename from Game.highResolution to Game.wideLayout touches three places in this file: the viewCenter y term, the offset block in update, and the draw branch. Every other reader of the flag in the project has to change at the same time, and Game itself must declare the new name. Other users of Vec2's old API elsewhere need the same treatment, and I should search for any remaining create, obtain, lengthInt, .x and .y uses before calling it done. AffineMatrix already exposes xAxis.xCoord in the tests, so it is probably being migrated alongside.

For tests, the pooling and math behaviour are covered by MathTest. For this file, a useful check is that createAimed still copies the from and to coordinates into frames[0..3] and copies the aim point without aliasing it. It should also check that reloadTime equals lineLength divided by the aim length, with the group's second constructor argument being one third of that. A second check would run update on a burst with wideLayout both off and on and confirm that points advance by their targets each tick, guarding against addInPlace being confused with a non-mutating add.